Across the goods-list adapters (LingQuanAdapter, PreferredAdapter, HighSuperAdapter), the view holder keeps the small store badge in a field called `tmall`. The badge is bound to the `shop_type` view, though, and it shows Taobao, Tmall or JD depending on the shop id. Because the name suggests a Tmall-only icon, anyone reading or changing the binding logic can easily misread what it does. The holder field should carry a name that matches what it represents and the view it is bound to, the same way in all three adapters. Behaviour must not change.

Today each holder finds the ImageView with id `shop_type` and stores it in a field named `tmall`. In `onBindViewHolder`, a shop id of "1" makes that view visible with `small_taobao`, "2" uses `small_tmall`, and "3" uses `small_jd`. In all three cases the title is prefixed with two full-width spaces so the text clears the badge. Any other id hides the view with `GONE` and sets the title with no padding. So the field is a generic shop-type badge. Only one of its three images is Tmall, and the name `tmall` is simply misleading.

The fix is a pure rename of the field to `shop_type`, matching the layout id it is bound from. I considered a name like `shopBadge`, which reads better in Java style. But the surrounding holders already name their fields after the layout ids (`goods_img`, `home_soldout`, `lq_fan_price`), so reusing the id keeps the convention and makes the field-to-view mapping obvious. I'm deliberately not restructuring the id-to-drawable if/else chain or touching the try/catch. This change should carry no behaviour at all.

The field is private to each holder, so the only references are the declaration, the `findViewById` assignment and the uses in the bind method. I'll rename all of them in LingQuanAdapter and do the same in PreferredAdapter and HighSuperAdapter, which share the identical pattern. Other adapters in the project may hold a similarly named field for the same view. I'll search for `tmall` bound to `R.id.shop_type` and decide whether they belong in this pass. The drawable `R.mipmap.small_tmall` keeps its name, because there it really is the Tmall icon.

The edge cases stay as they are. A null shop id still throws inside `equals`, the exception is only logged, and the badge and title keep whatever a recycled holder last showed. That existing quirk is outside this rename. A test, if any exists, would check that ids "1" to "3" show the badge with the matching drawable and the padded title, and that other ids hide the badge and leave the title unpadded. The real check is that the project compiles with no remaining references to the old field.